The ad-config model and the downloader models mark their JSON keys with an annotation, `b_2` from package `ub`, and it is unclear what that is. Because of it, the snake_case keys in API responses may not reach the camelCase fields. For example, `app_live_status`, `new_package` and `version_code` would not fill `appLiveStatus`, `newPackage` and `versionCode`. Those fields would then quietly keep their defaults, which would break the live-status and update checks and the nested AdMob ids. Every response key should reliably fill its field through the JSON library the app uses.

Today `ApiAdsModel.Data` and its nested `publishers`, `Admob`, `Admob_Native`, `Admob_OpenAd` and `Admob_Interstitial` classes carry `@b_2("...")` on the fields whose Java names differ from the JSON keys. Examples are `appLiveStatus`, `homeScreenAds`, `newPackage`, `updatedStatus`, `updatedType`, `versionCode`, and the three `id` fields. It is unclear what `ub.b_2` is, or whether the parser that builds these objects, probably Gson, honours it. If it does not, Gson falls back to the field names. Then `appLiveStatus` and `updatedStatus` stay false, `newPackage` stays null, and the ad ids stay null, and nothing reports an error.

The fix is to use Gson's own `@SerializedName` with the same key strings. That keeps every field name and getter unchanged, so callers are untouched. I am not renaming the fields to snake_case, which would ripple through every caller. Fields such as `back_press_ads`, `publisher_id`, `publisher_name`, `total_ad_show` and `user_click_counter` already match their keys exactly and need no annotation. The `publishers` field shares its name with its key, so it is fine too. The same swap applies to every downloader model in this package (`Downloader_Edge_Model`, `Downloader_Item_Model`, `Downloader_User_Model` and the rest), and the new template and hashtag models should use it from the start. The build should be checked to confirm Gson is a declared dependency, and any other use of `ub.b_2` in the project still needs a look.

A test should deserialize a sample config through the app's Gson setup. The sample should have `app_live_status: true`, `updated_type` set, `version_code: "10"` and a nested `publishers.admob.native.id`, and the test should assert that the getters return them. `versionCode` stays a String, so the test should check the text "10" and not a number. A companion case should confirm that keys left out of the response still leave the Java defaults: false, null and 0.